When the SafetyNet handler is set up on the main thread, the response timer still does not exist right away, so starting it straight after setup only logs an error and no timeout runs. Separately, a nonce mismatch reports a failure without returning the handler to idle, which probably leaves it looking busy. Both paths should behave consistently.

Right now createResponseTimer always posts a Runnable to a Handler on the main looper, and only that Runnable builds the CountDownTimer. The comment notes that until the post runs, responseTimer stays null and startResponseTimer just logs an error. When the caller is already on the main thread, nothing forces the post to run first, so an immediate start finds no timer. I keep the Runnable but run it directly when Looper.myLooper() equals Looper.getMainLooper(), and post it otherwise. The timer is still built on the main looper, so its ticks and onFinish still arrive there. Calls from background threads keep the same null window, which the comment still explains. A test should call createResponseTimer on the main looper and check that startResponseTimer finds a timer at once.

In the result handling, the nonce-mismatch branch calls onSafetyNetFailure without calling notifyIdle first. I add notifyIdle ahead of it, the order I expect the other result paths use, though I still need to check that. A test should confirm that after a nonce mismatch the handler is idle and the result is the retryable ERROR.